Tapping any button in the change-picture dialog (item 1, item 2 or cancel) crashes the app instead of just running the action. The bound dialog handlers should run and return normally, so users can pick an option or dismiss the dialog without a crash.

Right now the view binding constructor looks up btn_item1, btn_item2 and btn_cancel and attaches click listeners whose doClick calls target.changeItem1, changeItem2 or cancelDialog. But `target` is never assigned from the dialog passed in, so it is probably null when a click comes in. Even if the call did succeed, each doClick ends with `throw null`, which raises a NullPointerException on every tap. Either fault alone is enough to crash on click.

The fix is to set target = dialog at the start of the constructor, before any listener can capture it, and to drop the throw from all three doClick bodies so they return after calling the handler. I still need to check that unbind clears target and the listeners so the dialog isn't leaked. A test should inflate the dialog, perform a click on each of the three views, and assert that the matching dialog method runs once with no exception.